The chat screen's goods-card click handling no longer lines up with how the message model now exposes its auction flag. Tapping a shared item must still open the auction detail page for auction items and the ordinary product page otherwise.

In the chat activity, two click paths read the auction flag as a bare `is_auction` property. One is the "goods" message case. The other is inside the branch taken when `UserBiz.getStoreId()` equals the card's `merchant_id`. Each path picks `AuctionDetailAct.startAct` over the ordinary product page when the flag is set. The model class has probably changed alongside this, most likely so that the boolean is now reached through a getter. Kotlin then sees that getter as the property `isIs_auction`, so the old reference no longer resolves to it.

I could bend the model back, for example by exposing the field directly or renaming the getter. That would ripple into other code that probably already uses the new accessor. Pointing both call sites at `isIs_auction` is the smaller, local fix, even though the name is unclear. Both branches must change together so they stay consistent. Any other Kotlin readers of the old name elsewhere still need a look.

A test should pin down that an auction goods card opens the auction detail page on both paths. It should also check that a non-auction card falls through to the product page.